The subscription card still calls the app's text, icon and button components through older helper names (Button.button, Text.text, IconKt.icon). It also treats font weight as its own fonts type, while the other screens now use the Compose FontWeight. The card should reach those components by the names the rest of the app uses and pass a Compose FontWeight, with every call behaving as before. The card's three states, the dismiss button, the plan/quota header and the email-verification row, should look and act exactly as they do now.

The card content is a single Function2 that switches on a kind. Kind 0 remembers a callback and draws a text button styled with TextStyles.notNowButton. Kind 1 lays out the header. It shows the title "Dijital Göz" in semi-bold at sp(15) with line height sp(16). Next comes the plan badge: semi-bold, clipped to a RoundedCornerShape built from CornerSize(50) so it reads as a pill, with a gradient background. Last is the quota label in the muted colour with AppTheme.typography. The remaining kind draws the unread-mail icon in the accent colour, a weighted message "Sorgu için e-postanızı doğrulayın." that pushes the button to the row's end, and a resend button styled with TextStyles.resendButton.

All of this goes through Button.button, Text.text and IconKt.icon, and the weight comes from fonts.FontWeight.semiBold typed as fonts.FontWeight. The neighbouring screens, such as the circle screen, the package card and the password panel, already call material.TextKt.Text and material.ButtonKt.TextButton. They hold weights as androidx.compose.ui.text.font.FontWeight, taking the values from fonts.FontWeight.Bold and fonts.FontWeight.SemiBold. This file is the odd one out, so I'm bringing it in line: ButtonKt.TextButton for both buttons, TextKt.Text for all four texts, IconKt.Icon for the icon.

For the weight, I'm switching the import to the Compose FontWeight type and reading the constant as fonts.FontWeight.SemiBold, fully qualified. The two classes share a simple name, so only one of them can be imported. The type is the one that appears in a declaration, and the holder is used once. I could keep importing fonts.FontWeight and qualify the Compose type instead. But the other files write the Compose type as the declared type with the fonts holder as the source, and matching that keeps the pattern recognisable. It also means the value handed to Text's fontWeight slot is the type that slot probably expects.

The risky part is positional arguments. Text takes a long run of positional parameters followed by three int masks, and I'm not touching any of them. The title and badge pass semiBold in the sixth slot. The quota text passes AppTheme.typography in the seventh, which the circle screen declares as a FontFamily, so that still lines up. The masks (199686/3078/121810 for the title, 199680/3126/119760 for the badge, 3072/3078/121778 for the quota, 3078/0/131056 for the message) and the button's 805306368/510 encode which arguments are defaulted or changed. They only stay correct if the renamed functions keep the same parameter order. I should check TextButton's and Text's signatures in the material package before trusting that. Icon's 48/4 needs the same check.

Nothing else in this file needs to change. The remember blocks, the replace groups, the icon caching in Icons.markEmailUnread and the spacer sizes are left as they are. Other callers of Button.button, Text.text, IconKt.icon or fonts.FontWeight.semiBold elsewhere probably need the same treatment. If the old entry points are removed, anything still using them stops compiling, so I'll search for remaining references.

A test should render each kind and check the visible result. Kind 0 and the verify row should show clickable buttons whose clicks invoke the remembered callbacks. Kind 1 should show "Dijital Göz" and the badge with a semi-bold weight, and the quota label in the muted colour with single-line behaviour preserved. The message should still take the weighted width so the resend button sits at the end of the row. At minimum, the project has to compile with the Compose FontWeight flowing into the Text fontWeight parameter.